Refreshing the lunch menu while the cafeteria site is unreachable wipes the saved list, so the app shows nothing until a fetch succeeds. The saved list should only be replaced once new menu cards actually arrive. A failed fetch should keep the old list. Separately, opening the app after 10 o'clock makes the daily reminder fire at once. It should be scheduled for 10 the next day instead.

Right now `doInBackground` in `FetchDescription` calls `clearFile()` before any page is requested. Any network failure therefore leaves test.dat empty, and the list the user already had is lost. I want to truncate only at the moment the first card is written, when `i == 0` just before `DosyayaYaz`. That way a successful fetch still replaces the old list rather than appending to it, and a failed fetch leaves it untouched. On a first start there is no file at all, and code that reads it probably expects it to exist. So I still create the empty file up front, but only when `getFileStreamPath("test.dat")` says it doesn't exist. The breakfast screen's download has the same clear-first pattern and needs the same treatment. I'm also growing `desc` from 30 to 31 slots, because `i` can probably reach 30 across the pages fetched.

For the alarm, the calendar takes the current time and overwrites only the hour with 10. After 10 o'clock that trigger is already in the past, and the alarm fires immediately. If the current hour is past 10, I add one day before setting the hour.

Tests should cover two things. A refresh with the site down must leave the cached records and the row count intact. An app opened at 15:00 must schedule a trigger in the future whose hour is 10.